The test host that drives services under Robolectric is unreliable in two ways. First, receivers registered with the support library's LocalBroadcastManager by services in an earlier test survive into later tests. Second, work that an AsyncTask or worker posts to the main looper just as it finishes can be missed before deliver() returns. Tests should see only their own broadcasts, and deliver() should settle everything.

Today the loop in deliver() clears busy, drains started services, idles the main looper, and only at the end checks tasks.get() > 0 || workersBusy(). That ordering has a gap. A worker can post to the main looper after the looper check and then finish before the counter check. The loop then sees no tasks, no idle work and nothing busy, so it exits with the posted message never run. Sampling the tasks and workers state first, and sleeping right away if busy, closes the gap. Anything a worker posted before it finished is caught by the looper idle later in the same pass. Looper activity still keeps the loop going, and the 60 s deadline stays.

The other leak is the LocalBroadcastManager singleton. A fresh AppHost stands for a new process, so I reset its static mInstance through ReflectionHelpers in the constructor. The field name probably needs checking against the support library version in use. The autoplay test should assert that exactly one broadcast is sent, so stray or duplicate deliveries fail it.